The sponsors screens (the current one and the older one) misbehave in two ways. A sponsor stored without a logo can break its row, and maybe the whole list, because the adapter gives up on that row instead of drawing it. Also, when the list reuses a row for another sponsor, the row keeps showing the earlier sponsor's logo. Every row should show its own sponsor's logo, or no logo when that sponsor has none, and the list should still show every sponsor and stay clickable. Sponsors appear to be supporters of the app, so showing the wrong logo misattributes them.

In both `SpanserActivity` and `SpanserActivityOld`, `getView` inflates `list_row_spanser` and sets the logo only inside the `convertView == null` branch. It Base64-decodes `image[position]` and turns the bytes into a bitmap with `BitmapFactory`. When the list hands back a recycled row, none of that runs, so the row keeps whatever bitmap it had. The decode is wrapped in a try/catch that returns null on any exception. A sponsor whose logo column is null probably makes `Base64.decode` throw. `getView` then returns null to the ListView, which is not a usable row.

My fix is to inflate only when there is no view to reuse, then always look up `imgSpanserImage` and clear it with `setImageBitmap(null)` before decoding. If decoding fails, the row stays blank instead of showing a leftover logo. The catch block no longer returns null, so the method always returns the row. I considered the fuller holder-in-tag pattern that the `ViewHolder` class hints at. It would not fix anything by itself, since the real bug is that the logo is only assigned on inflation, so I keep building the holder inline and leave that refactor for later. In the old activity I widen the try to cover the recycled-row path too, matching the newer one.

While in these files I also close the cursors after reading them, which they currently leave open before `db.close()`. `ShowNotifyActivity` gets the same `cur.close()`. These closes are cleanup, not behaviour the tests check.

For the test, I insert a third sponsor with a null logo and a pay of 50, which probably sorts last. On the new screen I assert three rows, the first two logos' corner pixels, and no logo on the third row. Clicking row 1 should still open sponsor 2's link. The recycling check needs to call the adapter directly. I build row 0, then ask for position 1 reusing that row and expect the blue `0xFF1565C0` logo. Then I ask for position 2 reusing the same row and expect no drawable bitmap at all. That catches both the stale-logo bug and the null-return bug. The old screen gets the same extra sponsor, the three-row count, and the recycling assertion, and clicking row 0 should still open sponsor 1's link. A small `logo(row)` helper that returns null when there is no drawable keeps these assertions readable.